The activity tests expect `create()` to throw, but they accept that exception from anywhere during start-up. If the same exception type came from some other line, the tests would still pass and then go on to check a screen that was never set up. Each test should confirm that the exception comes from the one known stopping point it depends on.

Right now `start()` in LanguageActivityTest wraps `controller::create` in `assertThrows(StringIndexOutOfBoundsException.class, ...)`. The comment says the hidden corner colour, where `Color.parseColor("")` is called, is meant to halt `setupScreen` before the asset is read. The assertion does not check that, though. Any StringIndexOutOfBoundsException raised anywhere during create would satisfy it. The later checks rely on the activity stopping at exactly that spot, so an exception from somewhere else would leave them testing a half-built activity without any warning.

I will keep the exception that `assertThrows` returns and assert that its stack trace, turned into a string with `Arrays.toString`, contains the `LanguageActivity.setupScreen(LanguageActivity.java:112)` frame. Checking the message text would be weaker, because the parse failure's message does not say which call made it. Pinning a line number is brittle and will break whenever that file is edited, but a clear failure in that case is what I want. This file needs an `Arrays` import. The Imgchss, Fullscrenviewtext and Cameratext tests need the same treatment, each checked against its own frame.